Changing the "Light/Dark mode" setting should apply the matching night mode straight away, with an unknown stored key following the system. Option lookups like this, and the cache-size option, need a strict index-or-nothing lookup instead of one that clamps and logs an error.

One bounded accessor in CommonUtils is clampedGet. An out-of-range index clamps to the nearest end and logs an error, and an empty array throws. That is wrong for resolving a stored option key. A key that is not found, or one that maps past the values, should give no result so the caller can fall back: follow-system for night mode, defaultSize for the cache. It should not silently pick the last value. So I want two small helpers next to clampedGet. elementAt returns arr[idx] only when 0 <= idx < length and otherwise returns null, without logging. firstIndexOf scans a String[] for the first entry equal to value and returns -1 when there is none.

The new night-mode listener uses both helpers. CacheViewModel switches its getOrNull call to elementAt. Other callers of getOrNull probably need a look too. In firstIndexOf I call arr[i].equals(value), so a null element would throw. A null value simply yields -1.

Tests should pin down that elementAt gives null for -1 and for length, and gives the element for in-range indexes. They should check that firstIndexOf returns the first of duplicates, and returns -1 for a missing value or an empty array.